The helper that opens a web page passes its URL and HTML into the web fragment's arguments under hand-typed string keys, which can silently drift from the keys the fragment reads. The pull-to-refresh helper's comment also misstates how the last-update time is keyed. Both should be made trustworthy.

When the helper in GUtils builds the Bundle for WebFRAG, it writes the URL and the data under the literal strings "WEB_URL" and "WEB_DATA". WebFRAG then has to read them back under the same spelling, and nothing ties the two sides together. A rename or typo on either side would leave the page blank without any error. I'll have the helper use WebFRAG's own key constants, WebFRAG.WEB_URL and WebFRAG.WEB_DATA, so the compiler keeps both sides in step. I still need to confirm those constants exist on WebFRAG and that the fragment reads its arguments through them too. A quick check should open a URL and some inline data and see both arrive.

Separately, the comment on setDefaultPTR says the key ties the last-update time to the object itself. The layout probably derives the storage key from the key's class, not the instance. That means two lists with the same owner class share one time. I'll reword the comment to say the key's class names the stored time. The matching helper in GSupportUtils needs the same wording.